Leaving a normal-mode match without finishing it, whether through the menu or by closing the app, is recorded as a loss. The stored loss count then runs ahead of what the player actually lost. Players who only step away see their record get worse. The lifetime statistics should count only matches that really ended, and save should store them exactly as they stand.

Challenge records are also held for a fixed eight stages, separate from the game's stage list. Every stage the game has should get its own tries, clears and best fan total.

Right now `save(false)` runs when a normal match starts. It sets `openMatch` to `Stats.wins + Stats.losses`. If the previous match was still open at that moment, it adds one to `Stats.losses`. On top of that, `write` adds one to the stored losses value `v[1]` whenever a match is open. So the stored block always counts a running match as a loss. It is cleared by `save(true)` at the end of the match, or by `load`. This pessimistic bookkeeping is exactly the behaviour being objected to. Abandoned matches turn into losses both in the store and, on the next start, in memory.

The simplest honest fix is to drop `openMatch` entirely. `save` then just writes, and `write` stores `values()` unchanged. `load` no longer needs to reset anything. I'll keep the `ended` parameter so callers stay the same, and reword its doc to say it only marks whether a match is starting or ending. I could keep the tracking and just stop bumping `losses`, but the field would then have no use.

For the stages, `STAGES` is a hard-coded 8. The challenge branch of the screen already takes `Math.min(STAGES, GameRes.stageTable.length)`, and `setChallenge` and `recordChallenge` guard the stage index against `STAGES`. I'll define `STAGES` as `GameRes.stageTable.length`, so the arrays are sized to the real stage list. The min and the upper-bound guards then become redundant, and I'll remove them along with the lower bound. That assumes `GameRes.stageIndex` is always a valid index whenever a challenge starts or is recorded. I still need to check the callers to confirm this, because a -1 would now throw.

The size of the stored block now depends on the stage count, so the header comment can no longer claim the records end at byte 243. It should only say they start at byte 16. A block written under a different stage count will come back too short or too long. `load`'s doc promises that a short block leaves values as they are, and I'll rely on that. I also need to confirm that `GameRes.stageTable` is initialised before this class's static initialiser runs. Otherwise `STAGES` and the arrays will be built from an empty table.

I also want to stop `write` and `load` from returning early when `RecordStorage.data` is null. That only works if `RecordStorage.openOutput`/`openInput` cope with a missing store, or throw inside the existing try so the failure is swallowed. I need to look at those methods before relying on this.

Tests should check several things. Two `save(false)` calls in a row leave `Stats.losses` unchanged. The stored losses equal the in-memory count while a match is open, and a load after a save gives back the same values. `tries`, `cleared` and `bestFan` have one entry per element of `GameRes.stageTable`. The challenge view lists every stage plus its extra row. A fresh stage counts exactly one try on `setChallenge(true)`, and `recordChallenge` raises `bestFan` only when the new total is higher.